The HTTP helper talks to its async client through a class and methods whose names say nothing: a type called a_2 with calls like h, r, s, Y, E0 and x0. Anyone reading or changing the helper has to look up what each call does before touching request routing, timeouts or retries, and mistakes come easily. I want the helper written against the client's readable API, so it is clear at a glance which calls issue GETs or POSTs, which cancel requests, and which set timeouts and retries. Behaviour must stay exactly as it is today.

Today HttpUtils holds two static instances of a_2, both built with (true, 80, 443), plus a map of pending requests keyed by AnRequestBase with handler type c. init calls h(context, true) on each client. sendRequest calls r with the URL, request params and handler. The URL-only path calls s, using the secondary client when the URL contains the secondary API's host substring and the default client otherwise. The platform-aware path calls Y, using the secondary client when getPlatformType() is 1. configureClients calls E0(30_000) and x0(0, 0) on both. The names are unclear, and that is the whole problem. The logic is fine.

I'll keep this a pure rename. a_2 becomes AsyncHttpClient. h becomes cancelRequests, r and s both become get (one overload takes params and one does not), Y becomes post, E0 becomes setTimeout and x0 becomes setMaxRetriesAndTimeout. I could wrap the cryptic calls in small private helpers inside HttpUtils. That would leave the unreadable type and method names in the library and hide the mismatch, so it is better to use the meaningful names directly. The handler type c and the pending-request map stay as they are for now. Renaming the handler is a separate step.

The rename has to match the library's declarations, which change in the same effort. Every other caller of a_2 or these method names needs the same update, and I'll search the project for leftover references. One thing to check is that r and s really map onto the two get overloads: with params and URL-only. If get resolved to the wrong overload, requests would be sent without their params. The same goes for Y and post with params. It is also worth confirming that what h did in init matches cancelRequests(context, true) on the library side, so init's behaviour does not shift.

A test should pin down the routing. A URL containing the secondary host goes through secondaryClient, and anything else goes through defaultClient. Platform type 1 posts via secondaryClient, and other types post via defaultClient. After configureClients, both clients should have a 30,000 ms timeout and zero retries with a zero retry timeout.